TopBar reads its XML attributes from the styled TypedArray by raw numeric positions (0 through 4). Those positions depend on how the attributes happen to be ordered in the TopBar styleable. If that declaration is reordered or extended, the bar silently picks up the wrong value, for example an icon read as a title. The wanted outcome is that each attribute is read by its own identity, so behaviour no longer depends on declaration order.

Right now the constructor calls getBoolean(2, true) for showing the user icon and email, getBoolean(1, false) for the left button, getDrawable(0) for the left icon, getDrawable(4) for the title image and getString(3) for the title text. Those numbers are the indices that the build tool assigns inside R.styleable.TopBar. That assignment follows the attribute ordering, not the order I read them in code. Nothing ties literal 2 to "show user icon" except a coincidence of the current declaration. The fix is to use the generated index constants: TopBar_tbShowUserIcon, TopBar_tbShowLeftBtn, TopBar_tbLeftIcon, TopBar_tbTitleImage and TopBar_tbTitleText. They are always correct for whatever order aapt produces. I keep the defaults as they are (true for the icon, false for the back button), and I keep the branching as it is, including the rule that title text shows only when there is no title image.

Before switching, I need to confirm which attribute each literal currently maps to, so behaviour stays identical. I should also check that these attribute names exist in the declare-styleable. TitleEditText has the same pattern and is being fixed alongside, and there are other magic constants to clean up in the same pass: SDK version numbers, permission results and string types. A useful test inflates a TopBar with each attribute set distinctly and checks that visibility, drawables and the title come out as configured. The test should also still pass after the styleable entries are reordered.